The menu grid on the asset login page does not behave as it should. The click listener calls fragment methods that probably no longer match the fragment's real ones, for opening the TRS, risk-assessment and PI declarations and for fetching the account manager's details. The logout item does not ask the user to confirm. Each item should do its intended job when tapped. The three declaration items should open the matching declaration or assessment. The manager item should load the manager's details. The logout item should show the logout confirmation pop-up. Text that matches no item should still be ignored.

MenuClickListener matches the tapped item's text against localized strings in order and hands each match to the fragment. Today the b, wE and nF items call fragment.dispatchAgreement with 0, 2 and 1. The risk-level branch falls back to dispatchAgreement(1, true) or dispatchAgreement(2, true). The manager item calls fragment.fetchManagerInfoFor() inside lifecycleScope. The lF item calls confirmPopWindow.getMarketStatusCombined(), which opens nothing, even though this item is meant to lead to logout. The fragment's declaration entry point is openAssessment(type, confirmed). Its doc comment says type 0 is TRS, 1 is risk assessment and 2 is PI. The indices used here already follow that mapping, so only the target changes, not the numbers.

I will point every dispatchAgreement call at openAssessment with the same arguments, keeping the true flag on the two fallback calls. I will call getManagerInfo() for the manager bean; I still need to check that it has the suspend or nullable return shape that the existing withContext(Dispatchers.Main) block expects. The lF item will call confirmPopWindow.showPopupWindow() and nothing else, and its comment will say so. I could keep a dispatchAgreement alias on the fragment instead, but that leaves two names for one flow, so I prefer calling openAssessment directly.

The fragment side has to change with this. openAssessment and applyLoginState become non-private so the listener can reach them. The adapter becomes MenuGridAdapter, and its child-click listener is set to MenuClickListener(this), replacing the old position-based onMenuClick. That adapter's callback probably passes nullable text. That is why onMenuItemChildClick's itemText becomes String?. A null simply fails every equality check and is ignored, the same as unmatched text.

For tests, I want to pin down that b, nF and wE map to openAssessment with 0, 1 and 2. In the risk-level branch, a piStatus other than 1 should give (2, true), and an incomplete assessment should give (1, true). The lF item should show the confirm pop-up. A null or unknown text should trigger nothing. For the manager flow, a null bean or a blank realName should show a toast rather than navigate.